UserRepository no longer builds against the reworked app-agent core and the reworked response types. Listening to a key now requires saying what type of value the listener expects, and a response's success flag is now read as a property rather than called. The repository should compile again and behave exactly as before. A "force_logout" value of "401" must still wipe the stored preferences and clear the user. Uploads, profile saves, sign-in and profile loading must still act only on successful responses.

Right now the repository subscribes with AppAgent.default.newInjector().onUpdate("force_logout") and an untyped lambda taking the old and new value. On the Injector interface, onUpdate is generic in T, with a callback of (T, T) -> Unit. An untyped lambda gives the compiler nothing to infer T from, so I have to state the type. I'm choosing String? rather than Any?. The logout signal carries the string "401", and JBarBaseActivity subscribes to the same key with String?, so both listeners should agree. It also has to be nullable: the logout test expects listeners to hear null to "401", so the old value can be null. A non-null String could fail at runtime on that call. The body stays as it is: compare newValue with "401", clear the preferences with apply(), and call postValue(null), since the callback may still run off the main thread.

The other break is isOk(). The response types probably now expose isOk as a property, and every call site here has to follow. There are five: the single-file upload, the indexed upload that fills profileImage, cartDriver and cartNavgan, setProfile (which reloads the profile on success), the sign-in that stores the token, and loadProfile. None of their logic should change. If the response type still has both a method and a property, I should look at which one is meant to stay.

A test should pin down that JBarCenter.logout() leaves the preferences empty, so isAuthenticated is false, and leaves user null. Existing flows should still succeed against the test backend, with no behaviour change expected.